In the keypad command test screen, connecting with an empty or non-hex protocol input breaks the connect flow instead of failing cleanly. It should log a clear "invalid protocol input" connect failure, dismiss the progress indicator, and stop without attempting the connection.

Right now the connect handler reads protocolInput, passes it to AppUtils.hexToBytes, and indexes [0] straight away to set adapter.sequence. If the field is empty or holds something that parses to nothing, that call probably returns null or an empty array, so indexing throws. The progress dialog is never dismissed and nothing useful reaches the log. Whether hexToBytes returns null, returns empty, or throws on bad input still needs a look, so I guard against both null and zero length.

I parse once into a local, check it, and on failure call appendLog with "Connect failed (invalid protocol input)", call activity.dismissProgress(), and return before any adapter fields are touched. This matches how other connect failures are reported in this handler. Only the first byte is used, as the existing comment says, so longer input such as "0A0B" still behaves the same. A test should cover empty input and non-hex input, checking that the log message appears, progress is dismissed, and no connection is attempted. It should also check that valid input still sets the sequence to the first byte.